The minor-update check counter is stored and read through preference accessors whose names say something else: it is written with setSortOrder and read with getSearchRadius. Anyone reading the update-notice logic is misled. The accessors should be named for what they actually hold.

AppVersionChecker counts checks until it posts the update-available notice. It reads the count with userPreferences.getSearchRadius(), posts once the count is at least 5, then resets it through setSortOrder(0). Otherwise it increments it via setSortOrder. In UserPreferencesImpl both methods really back KEY_UPDATE_CHECK_COUNT. A comment there even has to explain the mismatch, and the interface comment warns that getRadius and getSearchRadius are separate values. The names are simply wrong, which makes the logic easy to misread and easy to break.

I want to rename the accessors to setUpdateCheckCount and getUpdateCheckCount on the interface and the implementation, and update the callers. I'm not adding new methods beside the old ones, because that would leave the misleading names around. The stored key doesn't change, so existing saved counts are kept. The comments need updating too, along with the UpdatePromptJobTest setup that seeds the count at 5. Behaviour stays the same, so the existing tests should still cover the threshold-and-reset path.